The messages screens are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView or FrameLayout. These casts are redundant and make lint and the IDE flag warnings. The lookups should read cleanly without them and behave exactly as before.

In the dialog fragment's onCreateView, the title label, the cancel button and the send button are each fetched with findViewById and cast to TextView. Because findViewById is generic in the framework version we build against, the return type is inferred from the assignment target. That makes these casts redundant noise. The same pattern appears in MessagesFragment, MessagesNewMessageFragment and MessageDetailsActivity, so I am cleaning the whole messages area in one pass rather than only this dialog.

I am dropping the casts and keeping the declared types, so inference still yields TextView. I am not switching to view binding, because that would be a far larger change. Where the target is not a concrete variable type, inference still works from the parameter type, for example when the result is passed straight into setSupportActionBar. In that case the Toolbar import becomes unused and has to go, and I should check that the parameter type still drives inference correctly. Behaviour is unchanged: a wrong view type would now fail at the assignment rather than at the cast, which is the same runtime outcome. Existing UI tests that open the new and reply dialogs and check the title text and the click handlers are enough.